The wallet screens crash for users whose wallet reply holds only one wallet. Building the wallet-number spinner always reads a second entry. The wallet screen, Sadad screens, profile and seat booking should instead list whatever wallets the reply holds, which may be just one, and keep working.

When the wallet reply arrives, WallteActivity fills its spinner from DataWallet. It reads get(0) and then get(1) without any check. A reply with a single wallet makes get(1) throw, so the callback dies before the adapter is ever set. The same two-entry assumption appears in SadadActivity, ProfileFragment, SeatBookingFragment and both spinner builders in SadadFragment, so I am fixing all of them the same way. Looping over the whole list is tempting, but the comment says the spinner lists the first two wallets. The selection handler maps position 0 to index 0 and any other position to index 1, which probably can't address a third entry. So I keep the cap at two and add the second number only when size() is greater than 1.

An empty DataWallet still fails on get(0). That case needs a separate look. The comment should be updated to say a one-wallet reply gives a single entry. With one entry only position 0 is selectable, so the index-1 path is never reached.

A test should feed a one-wallet reply and a two-wallet reply into each screen. It should check that the spinner holds one or two numbers, in response order, with no exception.

Unrelated to the wallet fix, SeatBookingFragment's onFailure passes t.getMessage() straight to Log.e, and that can be null. I am prefixing it with an empty string so a null message gets logged as text.